The over rows in the ball-by-ball list read and write their open/shut state through helper calls with unclear names (h1.e_2.s and h1.e_2.A). From those names you cannot tell what is stored or what the default is. The click listener and the history loader should use the project's own preferences class with readable names, so the collapse logic can be followed and kept up to date.

Right now OverClickListener reads a boolean saved under adapter.keyPrefix plus the row position, and the comment says TRUE means the over is collapsed. If the over is expanded, the shut branch checks the flag again, hides the RecyclerView, and writes TRUE. HistoryLoadHandler writes FALSE after it fills the nested list. Every read and write goes through h1.e_2, and nothing says which preferences file is used or what an unset key returns. The expand branch depends on that default, because an over that was never opened has to count as collapsed.

I'm adding isCollapsed and setCollapsed to prefs.Preferences. Both use the "clgp" file, and the read defaults to true. I'm not adding a generic boolean getter, because the named pair states what the flag means at each call site. The key string and the Boolean.TRUE and Boolean.FALSE values stay the same, so state already saved should still read correctly. I still need to check that the old helper used the same file name and default. HistoryLoadHandler has to switch to setCollapsed too. A test should check that an unset key reads as collapsed, that the value survives a write and read, and that clicking twice toggles the row.